Emptying a LinkedTreeSet with clear() or trimming it with retainAll() fails on a non-empty set, because elements are removed while the set is still being walked. One mutating method also reports false even when it has changed the set. All three should work as the Set contract requires.

Right now retainAll walks this.iterator() and calls back into the set to remove elements the collection lacks. clear() passes this.sortedSet itself to removeAll, so removeAll walks the same collection it is shrinking. Both probably fail fast with a ConcurrentModificationException or skip elements. I'll iterate over a snapshot, new ArrayList(this.sortedSet), in both places. Going through iter.remove() instead would skip the set's own removal path, which probably also keeps the linked parent/child structure consistent, so a copy is the safer choice.

Separately, the method near line 297 does its work inside nested branches but then falls out of them without returning true. Control drops to whatever follows, so the caller is told nothing changed. It needs a return true right after that block. Tests should check that clear() on a populated set leaves it empty with no exception, that retainAll removes exactly the missing elements and returns true, and that the fixed method returns true when it modifies the set.